The expiration year field's code reads like a mechanical translation. Its text watcher's parameters are named i, i2 and i3, and the listener lookups go through needless temporary variables. This makes the code hard to read and maintain. It should be cleaned up with no change in behavior.

Right now YearTextWatcher overrides beforeTextChanged and onTextChanged with parameters called i, i2 and i3. These say nothing about what the arguments mean. Their meanings also differ between the two callbacks: start, count, after in one, and start, before, count in the other. I'll rename them to match the TextWatcher contract.

In afterTextChanged, onValidMonthListener is copied into a local, month is declared as an uninitialized Int?, and then it is assigned through a safe call. A single safe-call expression gives the same nullable value and the same null case, so isValidYear is still false when there is no listener or no month. callToListener does the same thing with its local copy of listener, and a direct safe call on listener keeps that null-skip.

Renaming parameters of an interface override changes no dispatch, so behavior should be identical. The month field has the same pattern and gets the same edits, and the security code field gets the same parameter renames, so all three stay consistent. A test should pin down the current behavior. It should check that isValidYear stays false with no month listener or a null month, and that it follows DateUtils.isValidCCDate otherwise.